ComposeBlock still refers to `DateFormats.dateFormat`, `PlaybackSession` and `PlaybackMode`. Those names no longer match where these things now live: the date formatter is held by the guide compose code, the playback owner type is `ReadyToInstall`, and the "nothing selected" mode value sits on `TrackKind`. The file needs to build against the current layout. Listing rows should format dates exactly as before. Choosing an episode should start playback, clear the mode and reset the selection, just as it does today.

ComposeBlock does two things that matter here. In one lambda branch it adds the source row and then takes a `SimpleDateFormat` from `DateFormats.dateFormat` to format the list it reads from state. In case 4 it casts `owner` to `PlaybackSession` and calls `PlaybackHelpers.playEpisode`. It then sets the `Q.g0_2` scope to `PlaybackMode.NONE` and resets the selection. The formatter field now lives on `GuideComposeKt`, the session type is `ReadyToInstall`, and the NONE value belongs to `TrackKind`. So the old imports and references would not resolve.

I'm only changing imports and qualified names. Control flow, the header and source ordering, and the `resetSelection` call stay as they are. I won't add a local alias for the old names, because that would keep two homes for the same formatter. I still need to check two things. First, that `PlaybackHelpers.playEpisode` now takes `ReadyToInstall`, probably as part of the same wider change. Second, that the state held in `scope` is typed to accept `TrackKind`, or the value would mismatch at runtime, since `setValue` is untyped here. Other callers of the old names elsewhere probably need the same update. A test should check that picking an episode calls playback with the owner, leaves the mode state at `TrackKind.NONE`, and clears the selection. It should also check that the list's date text is unchanged.